The screen driver used in our Robolectric tests drives screens in a way a phone never would. When the app opens another screen, the screen underneath never pauses or stops. When the top screen finishes and the driver goes back, the screen below never restarts or resumes, and the finished screen is never destroyed. Any screen code that reacts to onPause, onStop, onRestart or onResume therefore does not run, so refreshes on return and cleanup on leaving go untested. The driver should run each screen through the same lifecycle a phone would, in the same order.

Right now the driver builds each screen with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and keeps only the resulting Activity. It does this once at launch and again in followStartedActivities for each intent the app starts. The screens below are pushed onto the shown list. When the top one finishes, backToScreenBelow pops the previous Activity and hands it the result through shadowOf(activity).receiveResult. The play-services sign-in loop does the popping inline instead. Because the ActivityController is thrown away after setup, nothing can later move a screen through pause, stop, restart, resume or destroy. Covered screens therefore stay resumed, returning screens never resume again, and finished screens are never torn down.

The fix is to keep each screen's controller. I'll add a map from Activity to ActivityController and a small show(controller) helper. The helper registers the controller under controller.get() before setup, then sets it up and gives it window focus. The launch and followStartedActivities both go through it, so every screen is registered. Keying by Activity works because shown already holds Activity instances, so when the driver goes back it can find the controller of the screen below. The other option was a parallel list of controllers next to shown. That would have to be kept in step by hand in several places, and the map avoids that.

The order should match the platform. When the app starts a new screen, the current top pauses and loses window focus. Then the new one is set up and shown, and only after that is the covered one stopped. If the previous screen was already finishing (it called finish() and started another), it is left out of shown and its controller is removed and destroyed. Going back runs the reverse order. The finished screen pauses, and the one below is restarted. It receives the result if there is one, then resumes and regains focus. Last, the finished screen stops and is destroyed, and its map entry is removed.

The sign-in loop is the awkward case. There the driver finishes play-services screens and pops back by itself, and those screens should not pass a result to the screen below, because the driver answers for the sign-in later. So backToScreenBelow takes a withResult flag. The loop passes false and still gets the lifecycle. The two existing call sites pass true. The try/catch for screens started without a request code stays, and now covers only the result delivery, so resume and destroy run either way.

A few edge cases need care. controllers.get(activity) must never be null, which holds only if every Activity the driver tracks was made through show(). That includes the launch, so both creation paths have to change together. Removing the finished controller from the map before calling stop().destroy() keeps the map from growing. The restart happens before receiveResult, which matches the real order, since onActivityResult comes before onResume. It also means that anything the screen does in onRestart or onStart runs before it sees the result.

For tests, I'd use a pair of screens where A starts B for a result and B finishes. The test should check that A gets onPause, then B is created, then A gets onStop. On return it should check that A gets onRestart, then onActivityResult, then onResume, and that B is destroyed. A second case should cover a screen that finishes while starting another, checking that it ends up destroyed and not in shown. The sign-in path should restart and resume the screen below without delivering a result.